Sync timestamps, such as the app config sync time in AppInfoManager, are read and written through PreferenceHelper's getLong2/putLong2, while other preference access uses the plain accessors. The wanted outcome is one consistent set of calls across the app, so every caller uses the same accessors and timestamps come out the same wherever they are read.

AppInfoManager.refresh reads "app_config_info_syn_time" with getLong2 and treats anything older than 180000 ms as expired. A never-saved value of 0 is always expired. After a successful fetch it sets the in-memory model and then stamps the time with putLong2. I want these calls on the plain getLong/putLong. I am not changing the timing logic or the order in which the model, timestamp and file are updated. The "2" variants are unclear to me. They probably duplicate the plain ones, but I still need to check that both read and write the same store and default to 0 when a key is missing. If they don't, existing stamps could read as 0 and trigger one extra refresh, which is harmless here.

A half migration would split reads and writes between the two accessors and keep every cache permanently stale. So every caller of a key has to move together. That means ConfigManager, the member and coin price dialogs and fragments, MemberCentreActivity, and the boolean and long pair in MainNavFragment_03. A test should check that a stamp written with putLong makes refresh return early within the window, and that a missing key still forces a fetch.